The binder stub and proxy for IBleProxyService carry a lot of noise around simple results. Each boolean reply is built by declaring an int flag, setting it inside an if, and then writing it. The version getter also parks the read value in a local only to return it on the next line. This makes the marshalling harder to read and review than it needs to be. I want the same wire behaviour, written directly: booleans sent as 1 or 0, and results returned straight away. Nothing seen by callers or by the remote side should change.

In onTransact, the cases for registerTvCallback, unregisterTvCallback and registerScanCallback, plus the code-5 path handled after the switch (unregisterScanCallback), all call the service method and then call writeNoException. Each then declares an int initialised to 0, sets it to 1 if the boolean result is true, and writes that int. The Proxy's version call reads the exception, stores readInt in a local named version, and returns it inside a try whose finally recycles the parcels. None of these temporaries does any work. They only lengthen the code, and each extra branch is a place where someone could invert the flag by mistake.

I'll replace each flag block with a single writeInt of a conditional expression giving 1 or 0, and return reply.readInt() directly in the proxy. I'm keeping the conditional int rather than switching to writeBoolean or another parcel helper. The existing comment says booleans travel as int 1 or 0 and that the Proxy treats any non-zero value as true. A different helper could change the encoding on the wire, and the reader side would need a look. The conditional keeps the bytes identical. The same cleanup, removing single-use locals and flags, fits similar spots elsewhere in the project, such as equals methods, small getters and version lookups. Those are independent, and none of this depends on them.

The order of operations has to stay exact. enforceInterface comes first, then reading the binder and any int or string arguments in sequence, then the call, then writeNoException, then the result. The unusual control flow, where code 5 leaves the switch and every other unlisted code returns via default, stays untouched. In the proxy, returning from inside the try still runs the finally, so both parcels are still recycled, including when transact or readException throws.

A test should round-trip each of the four boolean transactions with the service returning true and then false. For each, it should check that the reply holds exactly 1 or 0 after the no-exception marker. It should also check that the proxy's version call returns the int the service wrote, and that an exception written by the service is still rethrown before any result is read.